In the product search screen, the results sometimes come out wrong. Returning to the screen after the view is rebuilt can make the same search run more than once per keystroke. Also, a query that mixes Chinese and non-Chinese characters is treated as non-Chinese whenever its last character is not Chinese. Each keystroke should trigger one search, and any Chinese character in the query should count.

The listener setup in this method calls etSearch.addTextChangedListener with an anonymous TextWatcher. If the method runs again on the same EditText, which is probably the case when the fragment's view setup repeats, another watcher piles onto the old one. Each text change then calls searchProductsList once per registration. I will keep the watcher in a field and call removeTextChangedListener with the previous instance before adding the new one. On the first pass the field is null, so it is worth confirming that removeTextChangedListener accepts null without trouble. I chose this over registering the watcher only once because rebuilding it each time keeps its captured state current.

The second bug is in the character loop. It assigns isChinese = Pinyin.isChinese(inputc) on every character, so only the last character decides the result. Changing the assignment to |= makes it true if any character is Chinese. That depends on isChinese starting out false, which I still need to check where it is declared. Tests should cover two cases: a mixed query such as Chinese followed by Latin letters is still treated as Chinese, and after setup runs twice, one text change calls the search only once.